The texture upload code passes raw GL numbers such as 3317 and 3553 and relies on a comment to say what they mean. Readers have to cross-check values by hand. The calls should name the GL constants directly, with no change in behavior.

In BitmapTextureData's upload method, glPixelStorei gets 3317 and GLUtils.texImage2D gets 3553. A comment above says these are GL_UNPACK_ALIGNMENT and GL_TEXTURE_2D. The comment can drift from the values, and the literals give no meaning on their own. The same habit shows up in the pixmap upload, the text label's texSubImage2D call, the screen's glClear with 16384, and the quad's glEnable(3042) and mesh.a(5, 4). I want to fix them all together so the package reads the same throughout.

I'll use the fields from android.opengl.GLES20. Their values are fixed by the GL spec, so the int passed to each call stays the same. Defining local constants would only repeat what Android already ships. Once the names carry the meaning, the explanatory comments go away. The comments about recycling and about prepare() stay. Nothing here needs a new test, since the argument values are unchanged.